When the itinerary detail screen is recreated, for example after rotation or process death, it comes back on the wrong tab. The screen should return to the tab the user was viewing. Today the saved state arrives empty, so the position always falls back to 0.

Right now onCreate reads currentPosition from the intent's "position" extra and then lets a non-null savedInstanceState override it. onSaveInstanceState calls super and then clears outState. The restored bundle is therefore non-null but empty, and getInt returns its default of 0. The override wins, and the user always lands on the first tab instead of the one they left. The clear also throws away framework view and fragment state, and the base class's onSaveInstanceState is probably gaining a serialized "data_holder" that the clear would erase too. I'm keeping the clear for now because dropping it widens the scope. After clearing, I write currentPosition back under "position", the same key onCreate already reads.

I need to update the comments in onCreate and onSaveInstanceState so they describe the new behaviour. A test should rotate or recreate the activity while it is on a non-zero tab and check that the same tab is shown afterwards. A second test should check that a fresh launch still honours the intent extra.